Error handling has drifted apart. Call sites reach the shared error factory through several differently named entry points and several different message types. The account-deletion handler should show a 422's first error the same way other API error handlers do: as a banner built from the shared message type. That keeps error reporting consistent and maintainable.

Today the account-deletion handler takes the first entry of error.errors on a 422. If that entry exists, it wraps the entry's message in Message.TextMessage from app.dashboard5.Message and passes it to ErrorDialogFactory.createErrorDialog with the "accountDeletionErrorTag" tag. When the list is empty it shows nothing but still counts the error as handled, and that rule stays. The shared factory is being reshaped so it has one dialog builder that takes an Activity and an optional Throwable, and one banner builder that takes a Message2, a Context and a tag. The call here passes a message and a context, which is the banner shape, so it belongs with the banner builder.

I'll point the call at createBanner. I'll import Message2 under the alias Message so the TextMessage construction stays unchanged, the same aliasing approach used elsewhere. The result is now BannerData, so I should probably check that the code below, which presumably shows it through the BeldenoPresenter, accepts that type. A test should cover two cases: a 422 with errors produces an error banner with the first message and the tag, and a 422 with an empty list is handled without showing anything.